The generated Swagger model classes, ErrorCodes among them, reference the JSON library only through short, unclear names such as e.f.c.a0, e.f.c.c0.b and e.f.c.f0.c, with calls like writer.c(...) and reader.A(). Nobody can tell from reading them what they do. The models should use Gson's public API under its real names, so the code reads and builds against the normal library. The wire format must not change: the same field names, enum values written as their strings, and unknown values read back as null.

Today ErrorCodes marks its code field with @b("code") and puts @e.f.c.c0.a(...) on CodeEnum to attach an Adapter. That Adapter extends a0<CodeEnum>. It writes with writer.c(codeEnum.getValue()) and reads with fromValue(String.valueOf(reader.A())). By their role these map to Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter and JsonReader. From their use, c(...) writes a string value and A() reads the next string. The problem is only naming. The behaviour is fine, but the code depends on names that say nothing about their purpose, and it is unclear whether they resolve against the ordinary Gson dependency.

I am swapping each one for its Gson counterpart. The imports become TypeAdapter, SerializedName and JsonWriter. The field annotation becomes @SerializedName("code"). The enum annotation becomes the fully qualified com.google.gson.annotations.JsonAdapter, and the read parameter becomes the fully qualified com.google.gson.stream.JsonReader. This keeps the mechanical shape of the file, and I am not tempted to restructure it. Inside the Adapter, write now calls value(...) and read calls nextString(). The wire key "code", the getValue() strings and the fromValue lookup all stay as they are, so serialized output does not change. serialVersionUID stays at 1L, which matters because the comment warns that changing it breaks existing serialized instances.

The same substitution has to go through every model in this package: AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO, RallarenRegistrationStatus, GetIncomingRallarenResponseJO and the rest. Other imports in those files, such as f1.b.a.j in CompleteIDVRequestJO, are outside this task and still need a separate look. Tests should round-trip ErrorCodes through Gson. They should check that the key is "code", that each CodeEnum is written as its getValue() string, and that an unknown string reads back as null. What happens on an explicit JSON null for code under nextString() also needs checking against the Adapter comment's claim.